In the shared API call helper's failure handling, the local variable holding the user-facing message is called `exception`, yet it holds a localized string, not an exception. Readers can mistake it for the throwable. Rename it so that the code says what the variable holds, with behaviour unchanged.

Right now the onFailure handler in APIHelper declares a String named `exception` that starts as null. It is set only when `t` is an IOException. In that case it gets the localized `no_internet_connection` resource, and any failure of that lookup is swallowed. The callback then gets an ApiException built from that string if the string is non-empty, otherwise the original throwable `t`. A String called `exception` sitting beside `t` and ApiException reads as if it were a throwable, and that is the confusion I want to remove. I'm renaming it to `errorMessage` and updating the comment that refers to it.

This is a pure rename, so the null default, the IOException check, the TextUtils.isEmpty fallback and the ApiException construction all stay exactly as they are. The other renames I'm making across the project, such as the parameter names for payments, social login and delivery address, are independent of this one. If a test exists, it should still find that an IOException becomes an ApiException carrying the no-connection text, and that any other throwable is passed through unchanged.